The record-loading code in the account record fragment casts the shared login value to ResponseLogin every time it reads shopId or mid. The casts are noise and make the calls hard to read. Please tidy this up so the values are read straight from the shared login state. Request behaviour and argument order must stay exactly as they are.

When loading records, the fragment checks mTag. For R.id.rb_left it calls waterFlowRecord with shopId then mid. For R.id.rb_right it calls withdrawFlowRecord with mid then shopId, and a comment notes that withdrawFlowRecord takes mid before shopId, the reverse of waterFlowRecord's order. Every one of those reads is written as (shareViewModel.login.value as ResponseLogin?)?.field!!. The casts only make sense if login is declared with a looser type. Because no other file is changing, I am assuming that shareViewModel.login already exposes ResponseLogin as its value type. I still need to confirm this, because if it doesn't, dropping the cast will not compile.

If that holds, I can use shareViewModel.login.value?.shopId!! and ?.mid!! directly. Once the casts are gone, nothing else in the file seems to use the ResponseLogin import, so I can delete it. That needs a quick check. I am keeping the !! assertions, so a missing login or a null field still throws as it does today. Taking them out would be a behaviour change and belongs in a separate task. The argument order for each call stays as it is, along with the comment about it. A test should confirm that both tabs still pass shopId and mid in their current positions.